The decoding path in MultiBarcodeReader fills ScanResult and CodeSquare through single-letter methods (e, c, d on the result; f, g, h, i on the square). Nobody reading the conversion from a raw decode into normalized corner fractions can tell which call stores the raw result, which stores the decoded text and format, or which corner each point goes to. I want these value classes to expose descriptive accessors, and the reader to use them, so the mapping is self-explanatory and safer to maintain. Decoding behaviour should stay exactly the same.

Right now the reader builds a ScanResult from a decoded raw result. It stores the raw object through e, stores a CodeResult made from getText and getBarcodeFormat through c, and, when at least four result points exist, fills a CodeSquare whose four corners go in through f, g, h and i. That square is then attached with d. Each corner is offset plus point coordinate divided by the source bitmap width or height, which gives a 0..1 fraction. The math is fine. The problem is that the meaning of each setter lives only in my head, and the ordering of corners especially is easy to get wrong.

I could add comments next to each call, but that leaves every other caller just as opaque. Renaming on the classes themselves fixes it everywhere. So ScanResult gets setRawResult, setCodeResult and setCodeSquare, and CodeSquare gets setFirstCorner through setFourthCorner, mapped in the existing order: points 0 through 3 to first through fourth. I keep the numeric naming rather than guessing top-left and similar, because I don't know the geometric order the underlying detector guarantees for its points.

The ScanResult and CodeSquare classes need the matching renames, and so does anything else that calls the old names. That probably includes the getters and any UI code that draws the square, which still needs a look. The arithmetic, the null return and the four-point guard stay untouched. A test should decode a frame with a known offset and size and assert that each corner equals (offset + point) / dimension in order. It should also assert that with fewer than four points the square stays unset while the code result is still populated.